The search page's industry and job-function pickers do not work, and there is no test covering them. Choosing an industry and up to three job functions, from a tree whose rows carry check boxes, should narrow the position search. We want this working and exercised end to end, so the limit and the resulting matches stay correct.

The test driver, PositionApp, can click a view by its text, but the job-category screen is a tree. Each row has a check box that is the real choice control, next to a label that is not. Clicking the label only expands or collapses the row. It cannot tick the row as a chosen function. So I'm adding clickBoxBeside(text). It waits for the text, takes the parent ViewGroup of the matching view as the row, and looks in that row for a clickable CheckBox. It calls performClick on that box and settles, like the other helpers. If there is no box, it throws an AssertionError with the screen dump, so a wrong row layout fails clearly. I'm not searching the whole screen, because every row has a box and matching by text is the only anchor.

This assumes the label and the box are siblings under one parent. That probably holds for the tree row layout, but it still needs a look. The new ChoiceTest uses the helper to tick functions until the fourth one is refused with "最多选择3个". It then checks the count, un-ticks the three from the "已选职能" view, ticks one again, and confirms the search lists the two matching positions. The view-model handlers that fill and unfold the tree also need real bodies for this to pass.